When the server's response for an activity list omits the active info block, the activity list screen shows nothing. The title from the intent stays, but no goods appear, because the whole response is discarded. The page should still show the list when active info is missing. Only the parts that depend on active info should be skipped: the server-provided title, the header image, the text image and the custom arrangement style. When active info is present, behaviour should not change.

Inside the try block that parses the response into ActivieModel, the code calls getActiveInfo().getName() and getImg() without any guard. If getActiveInfo() returns null, the resulting exception lands in the catch, and nothing after that point runs, including the list population. The existing null check before the text image sits below those dereferences, so it never prevents the crash. On page 1 the same problem comes back: setCustomizeArrangePattern and the switch both call getActiveInfo().getType() directly.

I'll put the title and image calls inside a null check, the same way the text-image branch already does it. For the layout selection I'll read the type once into a local that becomes null when active info is missing. I'll call setCustomizeArrangePattern only when active info exists. The switch gets an empty string when the type is null. Switching on a null String throws, so the fallback is needed. With an empty string, whatever default branch the switch has picks the layout manager. I still need to check what that default does. A non-null active info carrying a null type also reaches the empty-string path now, where before it probably threw inside the switch. setCustomizeArrangePattern still receives that null type as before.

A test should feed a response whose data has no active info. It should assert that the list fills, the intent title stays, and a layout manager is set on page 1. A second test with active info present should confirm the title, images and arrangement work as they do today.